The helper methods in TreeDocumentUtils store each result in a throwaway local variable and then return it. This adds clutter and lint warnings without adding meaning. The methods should read as direct returns, behave exactly as before, and match the cleanup being done elsewhere.

Right now createDirectory, createDocument and buildTreeDocumentUri each assign their result to a local (parentUri, createDocumentUri, documentUri) that is used only by the next return. The name parentUri is also misleading, since the value is the newly created directory, not its parent. Returning the call expression directly removes the locals, the misleading name and the blank line. Evaluation order stays the same. The declared FileNotFoundException stays on both create methods. Any null that DocumentsContract.createDocument returns still passes straight through to callers.

I considered keeping the locals and just renaming parentUri. I don't think a name adds anything when the method name already says what comes back. I'm doing the same sweep in related classes: DocumentFile.findFile and DocumentFileQuery drop their redundant locals, and the adapters lose doubled semicolons, a cast, an array wrapper and the imports those used. No caller has to change. Existing tests of document creation and tree URI building should pass unchanged, and they are enough to pin down that behaviour is identical.